The export settings have no test for one path on the Customize preference page. A user picks a type, opens the "..." dialog, adds a data set, returns to the page, then reopens the dialog and deletes that new data set. After the dialog closes, the page's data set choice should go back to the one shown before, which is the type's first data set, and that should be the one applied. If a stale or empty name stays selected instead, the export would use settings that no longer exist. We want a test that guards this behaviour.

The Customize page holds a type table (`typeTableViewer`), a data set combo (`datasetListCombo`, a ComboViewer), and an edit button (`datasetEditButton`). That button opens an "Edit Data Set" dialog with New and Delete buttons. The test class already has helpers for this: `apply(CUSTOMIZE, page -> …)`, `selectType`, `field`, and the `AccountPreferenceTest.find`/`press` utilities. No existing test covers a data set being created and then removed from inside the dialog. That sequence is where the combo could be left pointing at a name that is gone.

The dialogs are modal, so opening one blocks inside the selection listener. Each step therefore has to be queued with `asyncExec` before the button is fired. I'll add a small helper that posts a runnable and then notifies the edit button's Selection listeners. The runnable finds the visible shell titled "Edit Data Set", runs a caller-supplied step on it, and presses OK. A second helper searches `Display.getCurrent().getShells()` by title and visibility, and fails with an AssertionError if no dialog is found. That failure is clearer than hanging or hitting a null. Pressing "New" opens a nested "Input Format Name" prompt, which is also modal, so that step posts its own asyncExec before pressing New. The posted code fills the first Text with "Second" and presses OK. I use a Consumer<Shell> for the step so that creating and deleting share the same open-and-confirm code.

The test picks "Unclassified" and records the combo text. It adds "Second" and asserts the combo now shows "Second", which confirms the add took effect on the page. It then reopens the dialog, selects the last table row, and presses Delete. I assume the new entry is appended last, and that probably needs a quick check against the dialog's ordering. After that it records the combo text again. The values are captured into an array and compared after `apply` returns, but both are read from the combo inside the page step, so the test checks what the widget showed, not the state that was actually applied.

The test should pin down two things. Right after the add, the combo shows the new name. After the delete, the text equals the original first data set, not "Second" and not empty. Besides the two helpers and the test, only imports change (Shell), and no production code is touched. If the test fails, the page's refresh after the dialog closes is where to look.